Device pairing has two problems. If creating the invitation throws, the inviter screen never shows an error. The failure is only logged, and the view model still starts watching for an invitation that may not exist. On the invitee side, any device watching the code moves to "user created" once confirmed is set, even a device that did not claim the code. Both cases should fail or stay put cleanly.

In the inviter flow, the catch around invitation creation only calls Debug.local and then falls through to collecting invitationRepository.invitationFlow. A refused write already emits PairingStatus.Error with ErrorType.S1 and cancels. A thrown exception should end the same way, so I emit the same S1 error and cancel inside the catch. I'm not adding a new error type, because from the user's side it is the same Step 1 failure. Calling cancel() there does not stop the collection that follows from starting, because cancel() does not throw; the collection is cancelled at its first suspension, so no later status can overwrite the error.

In the invitee flow, the Step 3 branch checks only invitation.confirmed. Any observer of the same invitation would emit S3_UserCreated and then go on to delete the invitation. I narrow it to also require invitation.receivingUser == receivingUser. That way only the device whose user claimed the code proceeds, and the others fall through. Tests should check two things: a throwing repository create yields exactly Error(S1) and no further states, and a confirmed invitation with a different receivingUser emits no S3 and does not delete the invitation.